Syslog audit messages are framed and encoded using the platform's default charset. The octet-count prefix is taken from the string's character count rather than its byte count. On hosts whose default charset is not UTF-8, or when a message holds non-ASCII text, the declared length no longer matches the bytes sent, and receivers misparse the frames. The whole pipeline should use UTF-8 consistently, so framing is correct on any host.

In SendMultipleAudits, the octet-counting prefix for audit31, audit1 and audit4 uses String.length(). The frame is then written with toSend.getBytes(), which uses the platform charset. The existing comment already admits this mismatch. RFC-style octet counting needs the byte length of exactly what goes on the wire. So I compute each prefix from getBytes("UTF-8").length and write the whole frame with getBytes("UTF-8"). Both numbers then come from one encoding. I could switch to StandardCharsets, but the surrounding code uses charset names as strings, so I stay consistent with that. The current samples are ASCII, so the counts won't change for them. The point is that any future non-ASCII audit gets framed correctly.

The same charset slip appears elsewhere. AuditClientUtils decodes serializer output with the default charset and needs os.toString("UTF-8"). TestSyslogSender builds its expected bytes with getBytes() and needs UTF-8 on both the decode and the encode. SyslogSender.appendMessage(Element) currently serializes the whole owner document. It should serialize only the element, to UTF-8. A test should send a payload with multibyte characters and check that the prefix equals the UTF-8 byte count.